Concrete landscapes built on the Landscape base class, such as the new station landscape, have no proper place to hook in. A subclass cannot react when play starts or stops, cannot release its own resources on disposal, cannot swap in its own view where the current one sits on the stage, and cannot choose the folder its art loads from. Shot and track preparation have no entry point either. Landscapes need these hooks so they can manage their looping sounds, moving actors and custom views cleanly.

Right now Landscape handles a play change by calling updatePlay on the root part, if there is one, and that is all. Disposal disposes the root part and then detaches from the context's onChange and play-change events. A subclass has nowhere to attach its own behaviour. The view is fixed once it is set, and spriteTreePath cannot be changed from outside. The station landscape needs all of these: a SoundPlayer loop that should pause when play stops, its own LandscapeView, and art from a folder of its own.

I am adding protected no-op hooks instead of making the existing lambdas and dispose overridable, because the base class still has to do its own bookkeeping. doPlayChange(context.isPlay()) runs after rootPart.updatePlay(), so parts already have the new state when a subclass reacts. doDispose runs after the root part is disposed and before the context listeners are removed, so a subclass can still reach the context during cleanup. isPlay passes the call to the context. prepareShot runs its callback at once by default, and prepareTrack does nothing, so callers that expect them always get an answer. setSpriteTreePath only stores the path, which the load task reads, so it has to be called before loading.

setMainView needs care. If the old view is on the stage, the new one goes in at the old one's child index, and then the old one is removed and disposed. If both are the same object, nothing is disposed. If there is no old view, only the new one is set. A test should check the index and that the old view is disposed. The station test already checks that parts follow context.setPlay(false), which goes through the new hook.